The holder exposes the same row binding under two names, `binding` and `binding_2`, and adapters use both. That duplication is confusing and invites drift. There should be one name, `binding`, used everywhere, with behaviour unchanged.

BaseViewHolder takes `binding` as a constructor property. It also defines `binding_2`, a getter that simply returns `binding`, and the class comment says some parts of the app use it. So the two are always the same object and switching call sites cannot change behaviour. That includes the reflection constructor, which wraps a header, footer or empty view in a lambda ViewBinding. I could keep `binding_2` as a deprecated alias, but it adds nothing, and a clean removal makes the compiler flag every remaining use.

To do this I drop the getter, trim the comment, and point every caller at `binding`. That covers HeadsetKeyAdapter, HeadsetKeyDefineAdapter, JacketAdapter, HealthDataAdapter and the two motion-record adapters, plus probably others, which I still need to search for. The `is` checks in JacketAdapter and HealthDataAdapter work the same way on `binding`. A clean compile is the main proof. A simple bind test on one adapter would confirm that its views are still filled.